The contract-information query screen ties its request and its reply handler together only through a bare number, 1012, written in two places. If one copy changes without the other, replies are silently ignored. Both sites should refer to one shared, named identifier.

Right now queryContractDetail sends the "gr_htxx" request through DalFactory.doCommon with the literal what-code 1012. The handler dispatches the JSON only when msg.what equals 1012 and ignores everything else. The comments even warn that the two literals must match. Nothing enforces that, though, and a bare 1012 says nothing about which transaction it means. The loan screens have the same problem with 1002, 1003 and 1013. I'm moving them all onto named constants in GlobalData, so this screen should use GlobalData.G_MYSELF_CONTRACTQUERY in both places.

Keeping a private constant inside this activity would also remove the duplication here. Putting it in GlobalData is better because it keeps every what-code in one registry, which makes clashes between screens easier to spot. The constant's value still needs a check that it is 1012, and that no other what-code shares it. It need not be a compile-time constant, because this screen compares with an if rather than a switch. A test should confirm that a reply to the contract query still reaches dispatchJson and dismisses the hud.